On the outgoing call screen, when a call ends with an unknown reason, the finish or hand-over-to-connected-call callback fires on every recomposition instead of once. Separately, the action buttons crash when the call state is not yet available. Both should behave robustly.

In OutgoingCallScreen, the UNKNOWN branch of CallScreenUiState.Ended calls onFinish() or onCallConnected() straight from the composable body. Any recomposition while the state stays Ended calls it again, which can finish twice or navigate twice. The comment on the other branch says it keys on uiState so its callback fires once for each distinct Ended state. I'll use the same approach: wrap the call in LaunchedEffect(uiState). That way both branches act once per state, and a new Ended value still triggers the effect. A test should recompose with an unchanged Ended(UNKNOWN) state and confirm the callback ran exactly once.

In ActionButtons, UnifiedCallControlsRow receives state!!. A null state during startup or teardown therefore throws. I'll render the row only when state is non-null, so it simply doesn't appear until the state arrives. Smart-casting lets me pass state without the assertion. The positional arguments stay as they are. A test should show that a null state renders without crashing.